The activity-launch helpers in our Robolectric tests are copied into several package-level support classes (fleet, waybill, mine, enterprise). Each copy reads the next started intent, checks it names the expected screen, and builds and resumes that screen. Some copies also open an ARouter route. The copies have already started to drift, and a new test package would need yet another one. I want a single public home for these helpers that every test package can use, with the existing tests, such as the send-goods flow, calling it and behaving exactly as before.

Right now SendGoodsTest calls FleetTestSupport.start and FleetTestSupport.nextStarted to build SendGoodsActivity, CityListActivity and CarTypeChooseActivity. Those helpers are package-private, so the test probably sits in the fleet package. WaybillTestSupport and MineTestSupport carry near-identical copies of nextStarted, start and openRoute, and EnterpriseSupport has its own nextStarted. Every start copies the same guard. It throws an AssertionError reading "expected a start of … but got …" when the intent is null or names a different class. Otherwise it returns Robolectric.buildActivity(type, intent).setup().get(). The duplication exists only because each package wrote its own support class.

TestBackend is already public, lives in com.fentevik.lggcb and is imported by these support classes, so it is the natural single home. I'll give it public nextStarted, start and openRoute and delete the per-package copies. The alternative is to have one support class delegate to another, but that still leaves package-private helpers that other packages can't reach. Callers change to TestBackend.start and TestBackend.nextStarted. Helpers that stay, such as WaybillTestSupport.nextWebPage, MineTestSupport.awaitStarted and EnterpriseSupport.startNext, switch to TestBackend.nextStarted. Imports for ARouter, Robolectric, RuntimeEnvironment, Shadows, Activity and Intent that are no longer used come out where each file stops needing them.

There is one difference to watch. MineTestSupport.openRoute calls navigation(RuntimeEnvironment.getApplication()), while the fleet and waybill versions call navigation() with no argument. The shared version will use the no-argument form. The mine tests that opened routes need a look to confirm ARouter still starts the activity through the application there, and that no mine test depended on the explicit context. The null and class-mismatch behaviour of start carries over unchanged, so a wrong or missing start still fails loudly. Other test files that call the removed helpers also need updating; I'll have to find them across the project.

No new behaviour needs testing. The existing suites are the check. SendGoodsTest should still open the screen twice and pick cities through CityListActivity. Committing a car type should still give text like "零担/不限/不限". The fleet, waybill, mine and enterprise tests should compile against the shared helpers and pass as they did.